The string accessor on the sign request input data returns something like "java.io.ByteArrayInputStream@1a2b3c" rather than the text that is meant to be signed. It should return the actual content, and reading it should still leave the input usable afterwards, because the stream is read again later.

At the moment getString just calls toString() on streamToSign. For an InputStream that gives the class name and hash, not the data. Any caller that wants the text to sign therefore gets nonsense. To get the content, the stream has to be read, and reading consumes it. Anything that reads the stream after getString, probably the signing code, would then find it empty. So I read everything with readAllBytes and put a new ByteArrayInputStream over those bytes back into streamToSign. Both the text and the stream stay available, and getString can be called more than once.

readAllBytes declares IOException, but getString does not. Changing its signature would affect every caller, so I wrap the exception in UncheckedIOException instead. The bytes are turned into text with new String(bytes), which uses the platform default charset. I should check whether callers need a specific encoding.

A test should call getString twice and check that both calls return the same text. It should then read the stream and check that the bytes are unchanged.